When a P2P chat needs a temporary login to get an accId and that login fails, because of a network error or a server state error, the user currently sees nothing. They should get a visible message saying the temporary login failed and asking them to try again later, so the app doesn't seem to ignore them.

In startP2PChat, when an accId is still needed, the code calls OtherClient.loginByYunXin with a RequestCallback. On success, a temporary login is saved and yunxinLogin re-enters startP2PChat, which this time passes the gate. The onNetError and onStateError overrides are empty, and the comment says outright that the user sees nothing on those paths. From the user's side, tapping to chat does nothing.

The smallest fix is to show a toast in both failure callbacks with the same text, "临时登录失败，请稍后重试", using ToastUtil.show, and to update the comment to match. I keep one generic message rather than surfacing errCode or the server's error string, because those probably mean little to users. Whether ToastUtil.show is safe when these callbacks run off the main thread still needs a check. A test should simulate each failure callback and assert that the toast appears.